When the member tab opens, the loading indicator sometimes never goes away. If there are no saved login credentials, the screen stays stuck on loading instead of showing the login/register view. Even after a successful auto-login, the spinner can stay on top of the member info. The loading view should be dismissed and the correct screen shown in every case.

In MemberPresenter, the code that decides what the member tab shows only acts when stored credentials exist. In that case it runs a login task with the saved user name, password and FB access token, then calls showMemberInfo on success. When the check fails, no branch runs, so nothing replaces the loading view. Also, neither showViewMemberContent nor showMemberInfo touches getViewLoading(), so the loading view likely stays visible even when one of them runs.

I'll add an else branch that calls showViewMemberContent. I'll also hide the loading view at the start of both show methods rather than at each call site. Any path that reaches either screen then clears the spinner, including the login-failure path if it calls showViewMemberContent, which I still need to check. A test should open the member tab with no saved credentials and assert that the loading view is GONE and the login/register content is VISIBLE. A second test should cover a successful auto-login and assert that the member info is visible and the loading view is gone.